When the whiteboard (Pizarra) is repainted at a zoom other than 1, each paint pass leaves SWT Transform objects undisposed. These native resources pile up with every mouse move while zoomed, which risks running out of graphics handles. A repaint at a new zoom should leave no Transform alive, and a test should guard this.

The buffer repaint in Pizarra opens a new GC on the buffer three separate times: once for the grid, once for the area selector, and once for the image exposure. Each time it calls ponerZoomAlGC, and each time it disposes the GC but ignores the result. ponerZoomAlGC probably builds a Transform for the current zoom and returns it, or null when no transform is needed. Disposing a GC does not dispose a Transform that was set on it, so every pass leaks a native object. My fix is to keep the returned Transform in a local variable and, after each pintorDelBuffer.dispose(), dispose it when it is not null. The null check covers the case where no transform is created. I still need to confirm that ponerZoomAlGC really returns its Transform and that no other caller relies on it living longer.

For the test, I am extending the zoom-drag scenario in EdicionTest. I turn on display tracking just before the MouseMove that triggers the repaint at the new zoom. Then I count the tracked device objects that are Transforms, turn tracking off, and assert the count is 0. The existing assertion that the zoom ends at 2 stays as it is.